Cancelling an upload task does not reliably stop the network request. If cancel() runs before the call has started executing, or before the request call has been built at all, the upload still goes out afterwards. A cancel should stop the upload whenever it happens.

Today cancel() only calls call.cancel() when call is non-null and call.isExecuted() is true. A call that exists but has not started executing yet is skipped, so it can still run. If the request-building code has not yet assigned call from uploadClient.newCall(request), there is nothing to cancel at all. cancel() then fires the listener's onCancel. The comment says the listener is cleared afterwards, so any later result is only dropped silently, and the upload itself still happens. The field is also written and read from different threads without any visibility guarantee.

I plan to keep a volatile canceled flag that cancel() sets first. cancel() will then cancel any non-null call whether or not it has executed. I will also make call volatile, and right after newCall I will check the flag and cancel the fresh call. Because each side writes its own field before reading the other's, one of the two paths always sees the other and cancels the call. Cancelling an unexecuted call is, as far as I know, enough to make the later execute or enqueue fail with an immediate cancellation, so nothing is sent. Tests should cover three cases: cancel before the call is built, cancel after build but before execution, and cancel after execution. In each case no request should reach the server and onCancel should fire once.